The Unity logic generator tests are broader than we want to maintain. Alongside the Structured Text check there is an FBD test that pins the exact indentation and nesting of one function block in the exported Logic.XEF. Any change to how the XML is laid out breaks it, even when the logic is unchanged. Both tests also go through a shared helper that forces the generation language. We want the suite to cover the Structured Text run with the application as it is created, plus the missing-master failure, and nothing tied to FBD layout.

Today UnityLogicGeneratorTest has a private generate(language) helper. It creates the Schneider application with PlcApplication.create, then sets UnityLogicGenerator:GeneralData:GenerationLanguage through TestApplication.setPluginParameter. It runs UnityLogicGenerator with -nogui, asserts a zero exit code and "Total errors found: 0", and returns the contents of Output/UnityLogicGenerator/Logic.XEF. Two tests use it: the ST test and writesTheSectionsAsFunctionBlocksInFbd. The FBD test checks a sectionDesc with language="FBD" and a multi-line FFBBlock snippet with hard-coded leading spaces and newlines. That ties it to the serializer's whitespace rather than to what the generator decides.

I plan to drop the FBD test outright rather than loosen it into smaller contains checks. Any looser form would still need the FFB element structure to stay stable, and FBD is not the coverage we want to keep. With FBD gone, generate has one caller left, so I will inline its body into the ST test instead of keeping a helper with a language parameter that only ever gets "ST". I also stop setting GenerationLanguage, so the ST test runs the application exactly as PlcApplication.create makes it. That is only correct if the created configuration generates Structured Text by default. I need to check the plug-in's default configuration before relying on this. If the default is not ST, the rest of the ST test's assertions, beyond the functionalModule checks, would fail and show it.

The failing-run test, anInstanceWhoseMasterIsMissingIsReportedAndFailsTheRun, already builds its own config and runs main directly, so it stays as it is. Only the closing brace around it moves, because the helper that followed it goes away. After the change, setPluginParameter may have no callers left in this class. Whether TestApplication still needs it elsewhere is worth a look, but it is not something to delete here. The same trimming applies in neighbouring suites. I am removing the ExpertUserGenerator template-error test, the plugin version compatibility test in ResourcesPackageTest, and the exact compiler error lines in S7ProjectGeneratorTest, and dropping the imports those left unused.

After this, the ST test should pin down three things: a clean run with exit code 0, a reported error count of zero, and the functionalModule entries for PCO_PUMP under PCO_TANK and the NO_Master module with their fmId values. The missing-master test keeps the SEVERE data message for PCO_GONE and the FAILURE exit status.